Several identifiers in the game code are single letters or unclear abbreviations. Examples are the last two parameters of the drag-view class's `_initialize`, the sound counters, and the round's target fields. Readers cannot tell what they hold without tracing their use. They should get descriptive names so the code explains itself, with no change in behaviour.

Today `_initialize` takes `_p` and `_a` at the end of its parameter list and stores them straight into `_picnumber` and `_animalnumber`. The names say nothing, and a caller has to read the body to learn that one is a picture number and the other an animal index. I'm renaming them to `_picnum` and `_animalindex`, which mirror the fields they fill. The assignments stay the same, as do the overlap check above and the width/height setup below. I'm keeping the parameter order and types exactly as they are, so every call site still compiles. Renaming the fields `_picnumber` and `_animalnumber` themselves would ripple into whatever code reads them, which is more than this clarity pass needs.

This belongs to a wider naming sweep. `_j`/`_h` become play counters, `_sss`/`_a` in soundplay become the target sound and index, and `_mac` in `_senddata` becomes `_androidid`. In `_senddata` the posted `mac=` key stays unchanged. Any test that reads the renamed statics, such as SoundplayTest, has to follow the new names. The tests should confirm the stored picture and animal numbers are unchanged after initialization.